The entity descriptor classes, StudentProfileDescriptor among them, don't supply working cursor factories or id getters. Their keyFactory and entityFactory fields hold instances of unrelated dispatcher and helper classes. Each descriptor should return a real cursor factory and id getter for its own entity, so the database layer can build cursors and read ids correctly.

At present StudentProfileDescriptor sets keyFactory to a ProfileCursorFactory and entityFactory to a TaggedFunction, each built with the argument 8. Those types come from unrelated packages, and what they actually do is unclear. getCursorFactory and getIdGetter then return them as bare CursorFactory and IdGetter types. The same pattern appears across the other descriptors. Some pair them with reversed roles, as in ContentFileAssetEntityInfo, whose getIdGetter is declared to return a CursorFactory. I plan to type keyFactory as io.objectbox.internal.CursorFactory and set it to StudentProfileCursor::new. I'll type entityFactory as io.objectbox.internal.IdGetter and implement it as a lambda that casts to StudentProfile and calls getBoxId. I'll fully qualify both return types so the contract is unambiguous. I won't keep the shared indexed dispatchers, because they tie every entity to one opaque switch-like helper.

The comment about declaration order stays true, since both factories are still declared before INSTANCE. The two unused imports can go. The KindDispatcher import stays in this file and probably needs a separate look. Every sibling descriptor needs the same treatment, including the ones whose field names are swapped. A test should check that getIdGetter returns the box id of a StudentProfile and that the cursor factory produces a StudentProfileCursor.